The battleship logic in the scene renderer works out which board cell a ship occupies using the same inline expression in four places: the placement check, the lookup for which ship sits on a square, the sunk check, and the marking of water around a sunk ship. Each copy picks an x or y offset from the ship's orientation flag, and one careless edit to any copy would make those routines disagree about where a ship is. I want that computation written once and shared by all four, so they always agree. Placement, hits, sinking and surrounding misses must behave exactly as they do now.

Today a ship is stored as an int array {x, y, orientation}, with its length taken from FLEET[i]. Orientation 0 runs along x and 1 runs along y. The k-th cell is found with `s[0] + (s[2] == 0 ? k : 0)` for the column and `s[1] + (s[2] == 1 ? k : 0)` for the row. That pair of ternaries is repeated in `fits` for both ships being compared (with k fixed at FLEET[i] - 1 to get the end cell), in `shipAt`, in `isSunk` when indexing `shots`, and in the loop after a hit that sinks a ship. Nothing is broken yet. The risk is that the same rule lives in several copies that could drift apart.

I'll add two small private static helpers. `cellX(ship, k)` returns the column of cell k and `cellY(ship, k)` returns the row. Each takes the ship array and k, so every caller reads the same rule. I'm choosing two scalar helpers over one method that returns a pair or a new array. These routines run inside loops, and returning ints avoids allocating anything. It also keeps the call sites close to their current shape. In `fits`, the ship's own end cell stays in the locals `endX` and `endY`, because the bounds check and every loop iteration reuse them. The other ship's end is now computed inline in the overlap condition rather than kept in separate locals. The local `s` that only existed to hold `ships[i]` goes away in `shipAt`, `isSunk` and the sinking loop, since the helpers take `ships[i]` directly. In `fits`, `s` stays, because `s[0]` and `s[1]` are still used.

I need to read the conditions carefully so nothing shifts. The bounds test in `fits` is still `s[0] < 0 || s[1] < 0 || endX >= SIZE || endY >= SIZE`. The overlap test keeps its +1 margin on both axes, so ships still may not touch, even at a corner. An orientation value other than 0 or 1 would give zero offset on both axes, which is the same as today. For k = 0, both helpers return the start cell.

No other file needs changing, because the helpers are private. Tests should pin down the current behaviour. `fits` should reject a ship that runs past SIZE and reject ships that touch diagonally. `shipAt` should find every cell of both a horizontal and a vertical ship. `isSunk` should become true only after every cell is hit. Sinking a ship should mark the ring of cells around it.